The weekly statistics screen misreports accuracy. When every answer this week is right, the accuracy figures should read "100%" as a percentage. The tip should praise the user rather than send them to their wrong questions. Today a perfect week looks like low accuracy, which misleads the user.

I want the weekly statistics test to cover a week that actually has answers. It currently opens CountQBWeekActivity with no answers and checks only the zero case: tv11 reads "0" and tv21 reads "0%". I can make answers with the shared attempt helper. A submitted e1 with q1=A and q2=B, which from the new assertions are both right, should make tv22 and tv23 read "100%". goWrongTipsTv should then read "你的正确率不错，还要继续保持哦~". The stub server's statistics probably return ratios that the screen has to show as percentages, and a 100 must not count as low accuracy in the tip's check. That part of the server and screen still needs a look.

The same attempt helper also serves the other tests: contest ranking, where hasKoTv is now expected as "100%" and not "0.00%", paper ranking, and wrong-question practice, so the percentage format should stay consistent across screens. The test should pin the exact text of both ratios and of the tip. The existing assertions stay as they are: tv11 "0", tv21 "0%", the seven-row rv1, and the tap on goWrongTv leading onward.